The shared setter classes, StateSetter4 among them, only accept the month-specific state holder. Screens now keep their values in a more general mutable state type, so they cannot hand that state to these setters. The setters should accept that type and keep setting values exactly as they do today.

StateSetter4 keeps one MonthState in f$0. Its invoke switches on $r8$classId, casts the argument to the type that id expects and calls setValue on that state. Case 0, for example, casts to Boolean. The trouble is the declared type of the field, the constructor parameter and the local copy in invoke, not the logic. I am retyping all three to the general state type, whose name w16 is unclear. The switch itself stays as it is. Wrapping the new state in a MonthState adapter at each call site would add indirection for no gain. I still need to confirm that w16 offers a setValue that accepts every type these cases pass.

Behaviour should not move. Ids outside 0 to 28 still fall to the SortOrder branch, and an argument of the wrong type still throws ClassCastException. The same retyping has to reach the sibling holders that share this state: PointerDragHandler, StateUpdater5, StateToggleAction, StepRunnable, StateSetter5, ValueForwarder and StateSetter2. StateSetter2 also moves from Action to Callback. Its callers probably need checking, along with anything else that passes the state in. A test should build StateSetter4 with a w16, invoke a few ids and check the stored value. It should also check that a wrong-typed argument still throws ClassCastException.